ReminderReceiver posts session reminder notifications with the group key and the summary id written inline as literals. These values have to match whatever NotificationHelper uses for the group summary. If either side changes on its own, the reminders stop grouping correctly. Both should come from one shared definition.

Right now ReminderReceiver builds each child reminder with group "com.zalviren.REMINDER" written inline. It then posts the summary from NotificationHelper.getSessionRemindersGroupSummaryNotification under a fixed id of 101. The summary has to carry the same group key, and reusing one fixed id is what keeps the summary to a single notification. Both facts are spread across two places as bare values. I'll move them onto NotificationHelper as REMINDER_GROUP_KEY and REMINDER_GROUP_SUMMARY_ID and use those here, next to the summary builder. I prefer that over a private constant in the receiver. The comment about id 101 staying fixed becomes redundant, so I'll trim it and keep only the note that the child is posted before the summary.

NotificationHelper needs the two constants, with the same values, and its summary builder should probably use the key too. I still need to check that. Other references to the old literals also need a check. A test should show that a reminder and its summary share one group key and that repeated reminders produce exactly one summary.